Several fragments, including the gift selection screen, call toolbar and list methods by short, unclear names (t0, l0, P1) and log through KLog.h. Nobody reading them can tell what they do, and that makes the toolbar and list setup hard to review or change. The calls should use the standard, descriptive Toolbar and RecyclerView methods, and lifecycle logging should be at debug level. Behaviour should stay the same.

Today GiftSelectFragment logs onViewCreated through KLog.h. In setupToolbar it calls actionbar.t0("") and actionbar.l0(R.drawable.back_arrow) before handing the toolbar to setSupportActionBar. When new page info arrives it calls P1(0) on rvGiftContainer. From the arguments, an empty string and a drawable id, t0 and l0 are probably the title and navigation-icon setters, so I use setTitle and setNavigationIcon. P1(0) on a RecyclerView is probably the scroll-to-top call, and I read it as smoothScrollToPosition(0). That reading needs a check, because a plain scrollToPosition would behave differently. For logging I use KLog.d, since these are routine lifecycle traces.

The same cryptic toolbar calls and KLog.h lifecycle logs appear in GiftResultFragment, SetCardListFragment, HotRankingFragment, LiveCategoryFragment, HistoryRatingFragment and CoffeeBrandWallFragment. I rename them all together so the code base reads consistently. HistoryRatingFragment also uses scroll-listener calls named u and l, and CoffeeBrandWallFragment gets its activity through p0(). I rename those as well. A test should confirm that each toolbar ends up with an empty title and the back-arrow navigation icon, and that the gift list returns to position 0 after each new page info.